In the store's order screens, once the wait-take tab has shown its "no data" view, a later refresh that brings orders back (for example after an order changes on the detail screen) still shows the empty message instead of the list. The list should reappear. Load-more also needs to end or recover properly when a page comes back empty or with an error.

The first-page empty case sets tvNoDataWaitTake to VISIBLE and rvWaitTake to GONE. The non-load-more branch later calls setNewData(items), but nothing ever restores the visibility, so a refreshed list stays hidden under the empty message. I'll set the no-data view to GONE and the RecyclerView to VISIBLE right before setNewData. That way every refresh that has items shows the list, whatever state came before. Adding a separate "restore" path somewhere else would only repeat the same logic.

Load-more has two gaps. An empty later page does nothing, so the adapter's loading footer hangs. I'll call loadMoreEnd(false) there. On a non-success response the code only toasts the message. When loading more I'll roll back pageIndex and call loadMoreFail(), so a retry asks for the same page again. The other order tabs probably share this pattern and still need a look. A test should load an empty list first, then post "refreshOrder" with one order, and check that each tab's list is visible, its empty view is gone, and the order id is shown.